The "burn after reading" video message item provider still depends on the old helper layer: a separate app event bus, a page-router wrapper and a toast utility from an older package. The rest of the app is moving to the shared session event bus, ARouter used directly, and the utilities under app.utils. This provider needs to follow suit so the module keeps building against the new layout. Its behaviour should not change. Message state changes must still reach the same listeners, and the privacy and agreement links must still open the web page.

The provider talks to the app layer in three ways. When a burn-after-reading video is opened or consumed, it updates the Rong message expansion through an IRongCoreCallback.OperationCallback. In onSuccess it posts a MessageStateChangeEvent carrying the message UId as a string through AppEventBus.getDefault().post, then sets the expansion map on the local uiMessage. This happens in three separate callbacks. The payment agreement dialog's DialogCallback opens "/main/web_activity" through PageRouter.getInstance(). onLeftBack passes the url_pravicy string and onRightBack passes the url_agreement string. Toasts go through utils.ToastUtils.

The other screens being migrated in this same effort (the limited-time benefits dialog, the match fragment, the report activity) import app.session.EventBus and call EventBus.getInstance().notifyChange(...). They navigate with com.alibaba.android.arouter.launcher.ARouter and take ToastUtils from app.utils. This provider still imports router.PageRouter, bus.AppEventBus and utils.ToastUtils, so it is out of step with that move. If those older packages go away, it would probably stop compiling.

I'll switch to the same targets the sibling files use rather than keep a local adapter or forwarding shim. A shim would leave two event paths alive and make it harder to see which bus a MessageStateChangeEvent travels on. The three post calls become EventBus.getInstance().notifyChange with the same event object. The two PageRouter chains become ARouter.getInstance().build(...).withString("url", ...).navigation(). That is the same builder shape, so only the entry point changes. The ToastUtils import moves to app.utils. The stray blank lines between import groups collapse, matching how the other files end up.

There are a few things to verify rather than assume. Whoever listens for MessageStateChangeEvent needs to be subscribed to the bus behind app.session.EventBus, not only the old one. Otherwise the conversation list would quietly stop refreshing after a video is burned. I'll look for those subscribers and check they moved too. I also need to confirm that app.utils.ToastUtils has the same method names and signatures that this file calls. Inside each onSuccess, the order stays the same: the event is emitted first and the expansion is set right after it. The UId-plus-empty-string key format is also left untouched, so listeners that match on that string keep working.

Compilation is the first check. Beyond that, a test or manual pass should pin down three things. Opening a private video, in each of the three paths, must deliver exactly one MessageStateChangeEvent with that message's UId on the new bus. The left and right buttons of the agreement dialog must route to "/main/web_activity" with the privacy and agreement URLs respectively. Toasts must still appear where they did before.